When a reader moves quickly between articles, a slower structure-config load for an earlier article can finish after the newer one has started. It then overwrites the screen state with the stale article's URL and config. Separately, when access to a leaf article is re-evaluated and becomes open, no article page view is recorded, so analytics undercount those views. Both should behave correctly.

The leaf setup resets per-leaf flags such as leafPromptPageViewTracked and leafManinaType, then fires an untracked viewModelScope.launch. That coroutine awaits loadArticleDetailStructureSnapshot() and writes contentUrl and the config into state via updateState. Nothing stops an older launch from landing after a newer one. I'll keep a single leafLoadJob field, cancel the previous job before launching, and store the new one. Cancelling alone isn't enough, because the snapshot read swallows cancellation and returns normally instead of throwing. So right after it returns I call ensureActive(), and a superseded job exits before it touches state. I could instead compare an article id captured at launch against current state. But the job handle is simpler and also frees the work early. It's probably worth checking the snapshot function later so it rethrows CancellationException.

In the access re-evaluation path, after publishBlockingPaywallVisibility() and the notifyInterstitialEntryOnce call for an Open decision, I'll call emitArticlePageViewIfEligible(). I'm assuming its eligibility checks prevent duplicates when a view was already sent, but that needs a look. Tests should pin two things. First, starting two leaf loads where the first snapshot resolves last leaves the second article's URL in state. Second, flipping access from blocked to open emits exactly one page view, and re-evaluating again does not emit a second.